Showing and hiding views in this video feed fragment goes through ViewUtil.a(view, boolean). Other screens reach the same helper under different names: hideView, setViewVisible, setGone, or setVisible. A reader cannot tell from a call to `a` that it toggles visibility, and having several names for one operation makes the codebase harder to search and review. I want this fragment to use the one readable visibility call that the rest of the app is moving to. The title bar, hint, task view, "more" button and loading behavior should stay exactly as they are.

Every show/hide in this fragment calls ViewUtil.a(view, boolean). That covers hiding the hint layer rl_root_hint when the pager releases a page, when the detention dialog is shown, and 3000 ms after the first-visit guide appears. It also covers hiding the built-in title bar in initTitleBar, toggling videoTaskView according to whether taskInfoModel is present and when a new intent arrives, and toggling tv_more on watch_more_str and need_show_more_btn. The behavior is fine. The problem is the name: `a` says nothing at the call site, and other fragments reach the same idea through hideView, setViewVisible, setGone or setVisible.

The other files in this sweep show where things are heading. BrandChannelShopWindowManager and FlowChannelFragment already call ViewUtil.setVisible(view, true) right next to their hideView calls. EcoDiscountSaleHomeFragment pairs setGone with setVisible the same way. So setVisible(View, boolean) exists and is the spelling to settle on. In this fragment I replace each ViewUtil.a(x, flag) with ViewUtil.setVisible(x, flag) and keep the same argument and the same flag. I rename in place and do not add a new wrapper or a fragment-local helper, because that would only add another name.

The main risk is that setVisible does not behave like `a`. I can't assume the two are identical. I need to open ViewUtil and confirm that setVisible with false produces the same visibility state `a` did, since GONE and INVISIBLE would change the layout. I also need to confirm it handles a null view the same way. getTitleBar().getTitleBar() and views from findViewById could be null in some lifecycle paths. The call sites that already mix hideView with setVisible(…, true) suggest the pair is meant to be symmetric, but I still need to read the code to be sure.

I am leaving the other ViewUtil calls alone. ViewUtil.f(rl_root_hint) guards two of the hide calls. It is probably a visibility check, but that is a separate cleanup and I don't touch it here. The PatchProxy guard in the delayed runnable, the EcoSPHepler flag check and the order of updateLoadding after hiding videoTaskView all stay as they are.

Beyond this fragment, the same rename applies to SavingToolFragment, ShareCreateFragment and SearchBoxView, which call `a` directly. It also applies to the hideView, setViewVisible and setGone callers, which become setVisible(…, false). EcoDiscountSaleHomeFragment moves from getInflater to chooseInflater, and FlowChannelFragment from getDisplayMetrics to getDisplayMetrics2. I'll use the project-wide search to catch remaining ViewUtil.a calls so no caller is left on the old name. Whether the old methods are removed or left deprecated in ViewUtil depends on whether anything outside these modules still calls them, and that still needs a look.

For tests, the useful checks are on ViewUtil itself. setVisible(view, true) should yield VISIBLE. setVisible(view, false) should yield the same state the old method produced. A null view should be handled as before. At the fragment level, a Robolectric-style check would assert these: tv_more is hidden when watch_more_str is empty or need_show_more_btn is false; videoTaskView is hidden when taskInfoModel is null; and rl_root_hint is hidden once the 3000 ms delay elapses.